Dashed and dotted polylines drawn on the map currently look like solid lines, because their pattern has no gaps between the dashes or dots. Route or path styles that are meant to be dashed or dotted should visibly show breaks, so users can tell these styles apart from solid lines.

In MapItemRenderer, a pattern item (a Dash or a Dot) is chosen by a switch and then handed to polylineOptions.pattern as a one-element list. The Maps SDK draws a pattern by repeating its items in order. With only a dash, or only a dot, there is no gap to repeat, so the segments butt up against each other and the line renders solid. The style set in the switch never becomes visible. The fix is to add a Gap after the chosen item in the same list, so each repeat has a break. That needs the Gap import.

I keep the change inside the list construction and do not touch the switch cases, so both Dash and Dot get the same spacing. I use a single fixed gap of 20 for both. The dot case might later want a different spacing. Round caps and the null-pattern path for solid lines stay unchanged. A test or manual check should confirm that a dashed or dotted item yields a pattern with two entries, the chosen item followed by a Gap, and that solid items still get no pattern.